The settings repository no longer matches its interface or the preference data source it reads from. The webview and feature flags (SAMS TMTS, NavCo, Remotelev, Dimbo webview, SAMS enabled, Dimbo enabled) must still be available to callers. Each read must return the current stored preference, so a changed setting takes effect immediately without restarting anything.

Today each flag in SettingsRepositoryImpl is a function override that returns a property-style read from sharedPreferenceDataSource, such as isSamsTmtsInWebview. The repository contract now exposes these flags as read-only properties. The data source now exposes them as functions. So both sides of the delegation have to flip: the overrides become `val`s, and they call isSamsTmtsInWebview() and the others on the data source. The key choice is to give each `val` a custom getter rather than an initializer. An initializer would read the preference once, when the repository is built, and then freeze it. That would break the documented promise that every access re-reads the flag and that a changed preference shows up at once.

Callers need to follow along. ConnectedServicesUseCase keeps its own function wrappers but reads the repository flags as properties, and isSmartAppsEnable likewise reads sharedPreferenceRepository.isSmartAppsEnable as a property. Other implementations of the repository interface, and any test fakes, probably need the same conversion, so I still need to look for them. A test should build the repository over a mutable data source and toggle a flag after construction. It should then check that the property returns the new value each time.